Certificate serial numbers in the status parser come back as decimal text, and asking for hex breaks once a serial is above 2147483647: it throws NumberFormatException. A negative serial also comes out as a 32-bit two's-complement string. Real serials can be longer, so hex output should work for any decimal serial and keep its sign.

Today, in KICAViewCertStatusStatusParser, the hex == 16 branch runs Integer.parseInt(certSerial, 10) and then Integer.toHexString. Any serial that does not fit an int throws NumberFormatException. A negative one prints as its unsigned 32-bit pattern, so "-1" becomes "ffffffff". The cause is the int. Switching to Long would only push the limit further out, and serials are not bounded to 64 bits either. I will parse with new BigInteger(certSerial, 10).toString(16) instead. That has no length limit and keeps a leading minus sign, so "-1" stays "-1". Non-digit text still throws NumberFormatException. The hex == 10 path stays as it is. I also update the comment and add the import.

The same Integer-based conversion sits in the sibling parsers, and in both directions in the cert status change builders, so those need the same treatment. In CertStatusChangeBuilder, the unset-serial case needs care. The remaining callers still need a look. Tests should pin down "2147483648" giving "80000000", "-1" giving "-1", and a serial longer than 19 digits converting without error.